When the LU6.2 write or read in the opening-customer call fails or throws, the connection and the COBOL parser are left held. A missing status or error-code field in the reply also causes a null pointer crash. Failed exchanges should release their resources, and missing fields should come through as null so the existing handling for a null status applies.

At present the execute path writes the request with aclLu62Handler_.write(cblreader_), switches the parser to the "H56G011-ERROR-RET" structure, and reads with a timeout of 778. If any of those calls throws, the exception leaves the method and nothing gives back the handler or the cblreader_ parser. After the read, it calls toString() on the results of cblreader_.get for H56-STATUS-INDIC and H56-ERROR-CODE. If either field is absent, that call fails with a null pointer, even though the comment just below already describes a null-status outcome (BAnything(-60001)) that can then never be reached.

I plan to wrap the write/read sequence in a try/finally with an exchanged flag that I set only after read returns. In the finally block, if the flag is false, I call releaseConnection(aclLu62Handler_) and destroyCobolParser(cblreader_). I prefer the flag over releasing in a catch because the success path probably releases these later in the method, and the flag avoids releasing them twice. I still need to check that the success path does that. For the two fields I map null to null instead of calling toString(). A test should cover two cases: a throwing read, where exactly one release and one parser destroy are expected, and a reply missing the status field, which should yield the -60001 outcome with null in outputpool.